The Robolectric smoke tests play the camera app by hand in more than one place. Each copy checks the capture intent, writes a JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back, and the copies have drifted apart. I want one shared way for tests to act as the camera, so both the first-screen and editor camera flows are driven the same way.

Today LaunchScreensTest and EditorPhotoSaveShareTest each build the camera round trip inline. They assert the action is ACTION_IMAGE_CAPTURE with request code 555, read the Uri from EXTRA_OUTPUT, compress a bitmap to that path, then call receiveResult with RESULT_OK. The copies already differ. LaunchScreensTest uses JPEG quality 90 and clears the queued started activities before delivering the result. The editor test uses quality 95 and does not clear them. The editor test then also hand-builds the crop activity, although a cropAndReturn helper already exists for the gallery path. The helper I add to AppFlow takes the screen, the IntentForResult and the photo, and does the assert, the write and the result in one place. I pick quality 90 and always clear the next started activities first, so any intent queued after the result, such as the crop screen's, is the one a caller reads next.

The editor camera test then needs the crop step too. cropAndReturn now takes the photo's size, because the frame it drags depends on the image. So the gallery calls pass 160x120 and the camera test passes 600x400, expecting a 300x200 crop that stays 3:2. The import for MediaStore moves with the code. The helper should keep asserting "ACTION_IMAGE_CAPTURE 555", so a wrong intent still fails loudly.